The analytics singleton in app.recycle.core is called LauncherHelper, but it has nothing to do with launching. It wraps FirebaseAnalytics and logs events such as ad revenue, purchases, clicks and notifications. Its own getInstance error message already says "You should Call TrackManager.init() first.", so the class name and the message disagree. The reward-revenue listener in the ad code also has an unclear name, f0_2. Both should get names that say what they are, so that the ad, billing, dialog and notification code reads clearly. Event names and logging behaviour must not change.

Every analytics event in the app goes through LauncherHelper.getInstance(). That includes ad_show_day0, Ad_Impression_revenue, the threshold events, ltv_revenue, in_app_purchase_success, subscription_success, the click events and notify_push/notify_act. The class holds a FirebaseAnalytics and the application context. Its getInstance throws an IllegalStateException while the instance is null, and that message already names TrackManager. The class name misleads anyone reading AdHelper, where the analytics field is typed LauncherHelper. In the rewarded-ad path, ad.d(new f0_2(this, 1)) registers a listener whose name says nothing. Judging by where it is used, it is probably the reward revenue listener.

I'll rename the class to TrackManager, matching the name the error message already uses, rather than rewording the message to fit a bad name. The static instance field, the constructor and the getInstance return type all follow the rename. I'll rename f0_2 to RewardRevenueListener and keep its constructor arguments (this, 1) as they are. This is purely a rename. No method signatures, event name strings, Bundle keys or call ordering change. The day-0 check, the "001" level gate on ltv_revenue and the threshold loop keep their current conditions. I'm not adding a wrapper or alias for the old name, because a deprecated LauncherHelper left alongside would just keep the confusion going.

The rename reaches beyond AdHelper. The billing ScanCallback, PermissionClickHandler, ScanTypeClickHandler, SubDialogClickListener, DataStore's notification builder, ExitClickHandler, BackClickHandler and ClickHandler all import and call the class, so each needs its import and call sites updated. While I'm in ClickHandler, c_2 in androidx.core.app becomes HomeSubscriptionCallback for the same readability reason. Other references to LauncherHelper or f0_2 still need a project-wide search, including reflection-free but string-based uses, ProGuard or keep rules, and any manifest entries, so nothing is left dangling. Whatever currently assigns the static instance, presumably an init method, comes along with the rename automatically.

Since behaviour must stay the same, a test should check that each call site still emits the same event names with the same parameters. It should also check that TrackManager.getInstance() throws IllegalStateException with the existing message before initialisation and returns the singleton afterwards. Compilation across the whole project is the main guard, because any missed reference in code fails the build.